Block-update calls across the block entities pass the bare number 3 as the update flag, which says nothing to a reader about what it means. Replace these magic numbers with the named vanilla flag, so the intent is readable and consistent across the mod, with no change in behaviour.

In TeleporterBlockEntity, both the loading path that copies `defaultTarget` and the setter that calls `setChanged()` pass a literal 3 to `level.sendBlockUpdated`. A comment next to one of them explains that "Flag 3" updates neighbours and syncs to clients. The same literal shows up in other block entities and in the big chest inventory, in both `sendBlockUpdated` and `setBlock` calls. Minecraft's `Block` class exposes `UPDATE_ALL` for this neighbour-plus-client combination. Using that constant keeps the value the same and makes each call self-describing. I'm choosing it over a mod-local constant because anyone who knows vanilla code already recognises it.

The constant needs `net.minecraft.world.level.block.Block` imported in every file that touches these calls. I also want to reword the comment so it names `UPDATE_ALL` rather than "Flag 3". No test should detect a difference, because the flag value itself doesn't change. Before finishing, I should probably search the remaining files for any other bare 3 passed to these methods.